On the test notice detail screen, pulling to refresh or scrolling to load more while a previous request is still running starts another request anyway. Pages can be skipped or duplicated, and the list can end up inconsistent. While a load is in flight, overlapping refresh and load-more gestures should be ignored.

The XRecyclerView listener currently acts on every callback. onRefresh resets noMore, sets currentPageNo to 1 and clears isLoadMore. onLoadMore increments currentPageNo, sets isLoadMore to true and calls loadData. Neither checks whether a request is already running. A load-more fired during a refresh, or two quick load-mores, therefore changes currentPageNo and isLoadMore under the feet of the pending response. That probably causes skipped pages or results appended to the wrong list. The activity already has an isLoading flag, so the simplest fix is to return early from both callbacks when it is set.

The early return has to end the widget's own state, with refreshComplete or loadMoreComplete. Otherwise the header or footer spinner keeps spinning forever. I still need to check that loadData sets isLoading before it sends the request and clears it on both success and failure. If it is never cleared, every later gesture is dropped. A test should pin down that a load-more during an active refresh leaves currentPageNo unchanged and stops the footer spinner.